When the player's settings pop-up is opened without a holder and used with the remote alone, choosing an audio track and pressing Apply does not hand focus back to the player controls. Afterwards the controls stop responding to seek and play keys. After Apply, the remote should drive the controls again.

When no repository is passed, SettingsPopUpScreen falls back to a holder it remembers itself, built as SettingsHolder(0). The intent is that the pop-up keeps its own countdown. With a zero count, though, the countdown has probably already run out by the time the user reaches Apply. The effect that is meant to return focus through onClose (ConditionalActionEffect) then never fires, so focus stays where the closed pop-up left it. I plan to give the default holder the same 10 s countdown the controls use, so Apply happens while it is still running. The other option would be to make every caller pass a holder, or to rework ConditionalActionEffect. Both reach further than a default value. I still need to check what happens if Apply comes after those 10 s.

A test should pin down the remote-only path. It waits past the controls' timeout, opens the pop-up with ENTER, moves to Hindi, selects it, and applies. It then checks that the pop-up is gone, audio_change fired, and the preferred audio language is "hi". Finally it checks that DPAD_RIGHT shows the "Seek N s" label and that DPAD_CENTER plays from at least that position.